The game snapshot passed between screens keeps its state in fields with vague names: rank, selected, checked, done and lastMove. Anyone reading the code that starts a game or reads one has to trace every use to learn that one marks a saved game being replayed, one says the player has the black stones, and two tell a game against a friend from a networked game. That has already forced explanatory comments at the call sites. The fields should carry names that say what they mean. The app should behave exactly as it does now.

In this activity, both new-game branches build a fresh GameSnapshot and set both stone ids to -1. The white branch sets selected to false with colour WHITE. The black branch sets selected to true with colour BLACK. Both then set checked from whether whitePanel is visible and done from whether blackPanel is visible. The label is the white text when checked is true, otherwise the black text when done is true, otherwise empty. The game screen reads these fields. It uses selected to orient the board and swap the stone images. It uses checked for the vsfriend win counters and done for the net counters, and it holds pausing only when neither is set. A negative rank marks a live game. So the names hide real meaning, and the comments here explain what the names should say.

I am renaming the fields instead of adding accessor methods or more comments. Accessors would still wrap misleading names, and comments drift. The new names are replayIndex, playsBlack, vsFriend and vsNetwork, and lastMove becomes opponentWins. The uses of lastMove still need a look before I trust that last name. This is purely a rename. Each assignment here keeps its value and its panel source. The white/black panel mapping and the label ternary stay as they are, and the comments get the new names. The constructor defaults in GameSnapshot must stay the same, with -1 for the int fields and false for the booleans.

Because the fields are protected, every reader must change together. That includes the game screen, MainActivity where it sets rank and selected, GameSnapshot's CREATOR and writeToParcel, and any other file I find by searching the project. The parcel is written and read by position, so the write order and the read order must stay the same or values will land in the wrong field. A test should round-trip a snapshot through a Parcel with distinct values in every field and check that each one comes back unchanged. It should also check that each branch here still produces the right playsBlack, colour, panel flags and label.